The DI factory classes, among them the one that provides the diary page's file download listener, are written against the unclear `yf.c_2` and `yf.f_2.d` names. That makes them hard to read. They should use Dagger's standard factory and null-check types so the injection code is readable and consistent.

FileDownloadListenerFactory implements `yf.c_2<FileDownloadListener>`. Its static `provideListener` hands the DiaryPageFragment to `yf.f_2.d` and returns the result. From how it is used here, `c_2` appears to be a factory interface and `d` a non-null check on whatever a provides method returns, but neither name says that. The same pattern appears across the other module factories: the storage, locale and config providers, the mappers, the schedule adapter, and the other diary-page listeners. So the fix belongs in all of them together.

I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the standard types with the same roles. This is better than just renaming the `yf` types, because readers already know what the Dagger names mean. The call still passes the fragment through a null check, so it should behave the same. Still, I need to confirm that `yf.f_2.d` throws on null in the same way, and that no caller relies on the `yf.c_2` type.

A test should check that a non-null fragment comes back unchanged, and that a null fragment throws.